The restart-scope handling in GpayUtils and several related composable helpers is hard to read. The nullable value returned by the composer's end-restart-group call, and the layout direction parameter of cachedTextModifier, are typed with opaque one- or two-letter names (v0, androidx.compose.ui.unit.l). A reader cannot tell what these types are without jumping to their definitions. The ask is to refer to these types by descriptive names across the affected files, so the code says what it means. Behaviour must stay exactly the same.

In GpayUtils, several composable functions end in the same way. They call composerImpl.s(), store the result in a nullable local typed as v0, and, if it is non-null, assign a restart lambda to its d field. In the lazy-list provider class o, the same value is typed v0 as well, and there the method returns early when s() yields nothing. The name v0 says nothing, even though the comments around it already call it a scope that registers a re-run. The plan is to reference it as ScopeUpdateScope and import that instead of v0. That way, anyone reading these restart blocks sees what kind of object receives the lambda.

The same reasoning applies to the layoutDirection parameter of cachedTextModifier, currently typed androidx.compose.ui.unit.l. I will type it as androidx.compose.ui.unit.LayoutDirection. In the provider class, field a becomes LazyListState instead of G. I am only changing how the types are referenced. No control flow, null checks or lambda construction changes. Restarts still receive the caller's changed value. The early return in o is also kept. I am not going to rename s(), d or the other single-letter members here. That can happen separately, so this change stays purely about type references.

Other files that import v0, l or G have to switch to the new names in the same step, or the build breaks. I probably need to search the project for the remaining references. No behavioural test is needed. A successful compile, plus existing recomposition tests still passing, should confirm that nothing changed.